Opening the web container screen fails at the storage-permission check: the call that finds which storage permissions are still denied no longer matches how the checker takes its argument. The permission tip must appear again before web translation runs.

In WebContainerActivity, right after the keyboard is hidden, I ask a PermissionChecker for the denied permissions among AppConstant.PERMISSIONS_STORAGE. If any are left, the activity builds a PermissionTipPopup explaining why storage access is needed for web translation. Today I pass the array with the Kotlin spread operator, as if getDeniedPermissions took varargs. Since only this file changes, the checker probably takes the array as a single parameter, so spreading it no longer fits that signature. The fix is to pass AppConstant.PERMISSIONS_STORAGE as is. Changing the checker back to varargs would touch code shared with other callers, which I don't want to do.

The null and isNotEmpty checks on the result stay as they are. Any other spread calls to getDeniedPermissions in the project still need a look. A test should confirm the popup appears when storage permissions are missing and stays hidden once they are granted.